Tapping a post in the latest-posts grid on the show home screen can be repeated while its preview info is still loading. This starts duplicate requests and downloads. If the load fails, the grid can also be left unresponsive. Taps should be ignored while a load is in flight, and the grid should work again once the load finishes or fails.

Right now, showLatestGridView.setClickable(false) is called inside before(), which is the background part of MyAsyncTask. That is the wrong thread for touching a view. It also runs only after the task has started, so a quick second tap still gets through. For a grid, setClickable probably doesn't block item clicks through the item-click listener anyway. The grid is switched back only in after(). exception() is empty, so a failed getAllXitiInfo call presumably leaves the grid flagged non-clickable.

My plan is to call setEnabled(false) on the UI thread before the task object is built. Then I turn it back on in both after() and exception(). A disabled AdapterView drops item clicks, which setClickable doesn't reliably do. I should still check whether MyAsyncTask can end without calling either callback, for example on cancel. A test should confirm that a second tap during loading starts no new task, and that the grid accepts taps again after a success and after a failure.